The web view activity's parseArguments override marks its Bundle parameter with a project-local nullability annotation instead of the standard AndroidX one. Other screens are moving to the standard annotations. This activity should match them so that lint and IDE null checks treat it consistently.

DefaultYunWebViewActivity overrides parseArguments from BaseYunWebViewActivity and annotates savedInstanceState with unnamed.NullableArg. Several other activities and a dialog fragment are moving off their local wrappers (NullableArg, NonNullArg, Nullable2) to androidx.annotation.Nullable and NonNull. This file should follow. The AndroidX annotation is the one that Android lint and the IDE actually understand. A custom marker probably gives no checking at all and just adds an extra dependency.

The swap is mechanical. I replace the import and the annotation on the parameter. Behaviour stays the same: parseArguments still reads getIntent().getExtras() and leaves the fields null when there are no extras. I should check that the base class's declaration of parseArguments uses the same annotation, so the override doesn't raise a nullability-mismatch warning. I should also check whether anything else still imports NullableArg before deciding it can go. A compile is enough to verify this. A runtime test adds nothing, because annotations don't change behaviour.